The Kotlin localization code still reads optional JSON strings through the old `JsonFieldReader` helper in the `json` package. The rest of the codebase is being reorganized, with the manifest type renamed, so this file should use the shared optional-string reading that now lives under `util`. Behaviour must stay exactly the same.

Right now `Localization` falls back to `JsonFieldReader.optStringOrNull(jsonObject, key)` when the field is not a localization object. The comment there spells out the contract: an absent field gives null here, while `getLocalisedString` throws. That fallback is the only thing tying this file to the `json.JsonFieldReader` import. Since the helper is moving, I am switching to the `optStringOrNull` extension on `JSONObject` imported from `util`, called as `jsonObject.optStringOrNull(key)`. In Kotlin this reads better than a static call, and it lets the old helper go once its other callers move. The locale-selection branch stays as it is.

The risk is any difference in meaning. I still need to confirm that the extension returns null for a missing key, and check what it does with an explicit JSON null. Whether `JsonFieldReader` is deleted or still used elsewhere needs a look as well. A test should pin down three cases on the non-object path: an absent key gives null, a plain string value comes back unchanged, and a JSON null value behaves the same as before.